The action list screen can crash while videos are downloading. The list is rebuilt on one thread while download threads write progress into it by position. When a rebuild happens mid-download, a row can have no progress entry yet, and tapping or drawing that row throws. A stale download can also write its progress into the wrong row after a rebuild. Rows with no progress yet should show as not downloaded, taps on them should do nothing harmful, and progress should only land on its own video. Separately, the file-size check leaves files open.

Right now the rebuild clears downloadInfos and refills it in mList order, one entry per row. Meanwhile each DownloadThread writes downloadInfos.get(index).progress from its worker thread and posts to mHandler so the list refreshes. Nothing coordinates these. A worker can hit the list just after clear() and get an index-out-of-range failure. It can also write into an entry that now belongs to a different video, because its index was captured before the rebuild. The click handler and the adapter's getView both call get(position) without a bound, and the adapter comment says downloadInfos must be at least as long as mList or getView throws. That is exactly what happens during a rebuild.

I will guard the clear and the add on the rebuild side, and the worker's write, by synchronizing on downloadInfos. On the worker side I also check that index is in range and that the entry's fileName equals the thread's newFilename, so a leftover thread cannot overwrite another row. Keying by filename would be a bigger rewrite, since the rest of the code is index-based. Matching on the name at write time is enough. The click handler gets a bounds check before it reads progress. The adapter reads progress once and treats a missing entry as 0, which hides every indicator. The size helper opens a FileInputStream and never closes it, so I wrap available() in try/finally.

Reads on the UI thread stay unsynchronized. The bounds check narrows the window but does not make those reads atomic. I should probably look at whether a lock there is worth it. A test should cover a rebuild that runs while a thread is writing: no exception, and progress is never applied to a row with a different fileName. It should also check that a tap or a draw on a row past the end of downloadInfos acts like progress 0.